The fields and constructor parameters of ContentRenderer carry names that do not match what they hold: the ServiceViewModel is called onDone, the ImageRequest is called scope, the flash state and its alpha are called textStyle and inputState, and the busy state is called padding. CheckInPanel, CheckInLoader and ImageAnalyzer are getting the same clean-up, so ContentRenderer should match them. The same value should carry the same name through the whole capture flow, so that a reader can follow it without tracing constructor order. Behaviour must not change.

ContentRenderer is a small holder. Its constructor takes eight values, stores them, and hands them on in the same order to a new CheckInPanel inside the AnimatedVisibility content lambda. The only other thing it does with them is cast the x1_2 field to runtime.FloatState at that call. The trouble is the names. onDone holds a ServiceViewModel, scope holds an ImageRequest, textStyle and inputState hold the flash state and the flash alpha, and padding holds the busy state. Someone reading this next to CheckInPanel, where those slots are now serviceViewModel, imageRequest, flash, flashAlpha and busy, has to line up positions to see what moves where.

I will rename the fields and parameters to serviceViewModel, imageRequest, flash, flashAlpha and busy, so they match CheckInPanel one to one. viewModel, context and checkData already fit and stay as they are. I will not touch the declared types r0_2 and x1_2, and the FloatState cast stays. Retyping the fields might be tidier, but it goes beyond a rename and could affect whoever builds ContentRenderer. The fields are public, so I still need to look for any code outside this class that reads them by their old names. The callers that construct the class use positions, so they are not affected.

The main risk is the parameter order. The two r0_2 slots, third and last, have the same type, so if flash and busy were swapped the code would still compile but the wrong state would reach the panel. A test should check that the flash overlay and the busy-driven disabling of the capture image still react to the correct states after a capture.